Alert dialogs across the app are tagged with bare integer types such as 0, 1004 or 1006. Nobody can tell what a number means, and it is easy to reuse one by accident. Each type should carry a readable name, with no change to how any dialog behaves.

HomePresenter builds two TITLE-style alerts, the float-window permission request and the benefit error tip, and passes withType(0) to both. That zero means "no special type": nothing should search for these dialogs or close them by type. Other places use this type as a key to find alerts again. JoinCompanyServiceImpl, for example, checks for 1004 to pop the join dialog once the device registers. It also checks 1006 to pop the quit-company dialog. So the numbers carry meaning, but a reader cannot see it at the call site.

I want named constants on AlertConfig, such as NONE, that keep the same integer values, and I'll use them at every call site. Keeping the values means every comparison still matches, so I'm choosing this over an enum, which would change the type signature of withType and of the type field. In this file I only swap the two zeros for AlertConfig.NONE. A test should confirm that AlertConfig.NONE equals 0 and that these dialogs keep type 0.